The user-info screen's callbacks have misleading parameter names. The chosen avatar and uploaded icon are `File` objects but are called `url`. The fetched profile is a `PersonalEntity` called `o` in the activity and `s` in the contract interface. The presenter's RxJava `onNext` callbacks also use `s` for their response objects. Anyone reading these signatures has to look up the types to know what the values are. The parameter names across the view contract, its activity implementation and the presenter should describe what is actually passed. Behaviour must not change.

In the activity, `choosePicSuccess(File url)` forwards the file to `mPresenter.onUploadIcon`. `updateIconSuccess(File url)` decodes `url.getAbsolutePath()` into a Bitmap and sets it on `mIvHead` if decoding succeeds. `getInfoSuccess(PersonalEntity o)` reads `o.getMember()` over and over to fill the head image, cache the icon through `UserInfoUtil`, post an `EventObject(13, null)`, and set nickname, WeChat, QQ, mobile and sex. Nothing here is broken. The trouble is only readability. `url` suggests a string address when the value is a local file. `o` and `s` say nothing at all. The interface `UserInfoContract.View` uses `url` and `s` too, so the bad names spread from the contract into every implementation.

I will rename by what the value is. `File` parameters become `file` and the `PersonalEntity` becomes `entity`. This applies in both the interface and the activity so the declaration and the implementation read the same. In `UserInfoPresenter`, the `onNext` parameters for the upload, info and sex observers become `response`. That separates the server reply from the `file` the upload callback already captures and passes to `mContract.updateIconSuccess(file)`. A name like `personalEntity` would be longer without being clearer inside such short methods. Extracting a local for `entity.getMember()` would cut the repetition, but it goes beyond a rename, so I am leaving the method bodies' structure as it is.

Java parameter names are not part of a method signature. That means the interface and its implementations compile together no matter what names each side uses, and no caller is affected. Still, I want the interface and the activity to match. Every use of the old names inside each body has to change in the same edit, including the uses inside the `TextUtils.isEmpty` checks and the sex comparison `getSex() == 1`. A leftover reference would fail to compile, so the compiler catches any spot I miss. Other implementations of `UserInfoContract.View`, if there are any, probably still use the old names. They would keep compiling, but they deserve a look for consistency.

No behaviour changes, so there is no new logic to test. A build confirms the rename is complete. If tests exist around the screen, they should still show three things. First, a successful info fetch fills the text fields and saves the icon only when it is non-empty. Second, a failed bitmap decode leaves `mIvHead` untouched. Third, the upload success path still receives the original file.